The lesson-details check for a promotional-entity lesson goes through `lessonsService`. It should use the repository's non-course-entity API service and that endpoint's own parameter names. The request then reaches the endpoint meant for non-course entities, and the repository no longer needs two parallel paths.

Right now, `LessonDetailsFetcher` returns null when the promo lesson id is null or blank. Otherwise it calls `repository.lessonsService.getCheckForNonCourseEntities` with `promoEntityId`, `chapterId`, `source = "promotionalEntity"` and `sourceId`. Any exception makes it return null. The repository already has a `NonCourseEntityService` instance, `legacyApiService`, but it is private, so this class cannot reach it. I'll route the call through `legacyApiService`. Its method takes `lId`, `lessonId`, `parentType` and `parentId`. Per the existing comment, the promo id goes into both id slots, and the source id becomes `parentId`.

For this, `legacyApiService` in `VelviRaRepo` has to become internal; `featureHelper` gets the same visibility change alongside it. I keep the blank-id guard and the catch-all null return unchanged. A test should check three things: the service receives the promo id as both `lId` and `lessonId`, `"promotionalEntity"` as `parentType`, and the source id as `parentId`; a blank id skips the call; and a thrown exception still yields null. I should also check whether other callers still use the `lessonsService` variant.